The loading-state API has misleading names. Callers start a spinner by calling sendDismiss and stop it with sendRetry, so the names say the opposite of what happens. That makes view-model code like RewardCashViewModel hard to read and easy to get wrong. The operations should be named for what they do, everywhere they are used.

In RewardCashViewModel, both refresh and redeem call sendDismiss at the start of their coroutine and sendRetry in the finally block, so every start is paired with a stop even when the request throws. The view model gets these methods by delegating LoadingHandler to EventHub. There, sendDismiss posts NeedsAdState, which the interface doc describes as marking loading, and sendRetry posts RetryEvent, which marks it done. The behaviour is correct, but the names describe dismissal and retry when the calls actually begin and end loading.

I'll rename the two interface methods to startLoading and stopLoading and keep what each one emits. Because LoadingHandler is an interface with an EventHub implementation and many callers, the rename has to reach all of them together. That includes the other delegating view models, the wrapper methods in many view models, LoginViewModel, and the KDoc on the interface, RetryEvent and NeedsAdState.

Some view models, such as SettingViewModel and PropSlotsViewModel, already define their own startLoading and stopLoading that forward to a field. Those are calls on the field, so they should stay unambiguous, but they still need a check.

Nothing about the ordering changes, so a test should pin down that refresh emits NeedsAdState and then RetryEvent, including on the failure path.